The song position dialog still calls the view model by its old method and getter names. The view model's sing-queue API now uses different names, so this dialog no longer lines up with it. Bring the dialog in line with the view model so the build works again and position setting behaves as before.

Today SongPositionSettingDialog calls setNextSingPosition when a position is picked and requestPositionSongState to load the list. It observes three streams through getter methods: getPositionSongStateData, getRequestEndData and getSetNextPositionData. The view model these point to is moving to sing-queue naming. The queue request becomes getSingQueueData, setting the next position becomes setSingQueueData, and the results are exposed as the properties singQueueLiveData and singQueueSetLiveData. The loading-finished event becomes getLoadCompleteEvent. Sibling dialogs get the same rename to match their own view models. I'll map each call one-to-one and leave the handlers (onEnableMapChanged, onLoadingFinished, onSetSuccess) and the arguments (roomName, target.position) as they are. I won't add compatibility shims in the view model, because a straight rename keeps a single API.

The comment on the set call still names getSetNextPositionData, so it will need updating to name singQueueSetLiveData. Since nothing here changes behavior, compiling is the main check. A test that loads the list, picks a position and confirms onSetSuccess fires would be enough.